In the detail adapter's normal item, getUrl() is read into a local that is never used, next to the getZp() value that actually feeds iv_zp. It wrongly suggests the URL drives the image, and the sibling adapter's note repeats that claim. The binding should plainly load only the zp image, matching the sibling adapter.

Today the NORMAL_TYPE branch pulls both getUrl() and getZp() from getData() into locals, but only zp reaches Glide for iv_zp; url is dead. The dead read misleads readers. The comment in RqkcDetailAdapter2 already says this adapter loads getUrl into the same view id, which the code does not do. Switching the image to the URL would be the other reading of that leftover. I won't do that: both adapters bind iv_zp from getZp(), and changing the source would change what users see. So I drop the unused url local and pass getZp() straight to Glide. The rendered image stays the same.

The same cleanup goes into RqkcDetailAdapter2. There I inline the zp local and reword its comment to say both adapters load getZp into iv_zp. The text and tv_xh bindings stay as they are. A test should check that iv_zp gets the getZp() value in both adapters and that getUrl() plays no part in the image.